Our network calls use a wallet-specific callback type even when they have nothing to do with the wallet: coupon details, phone binding and red packets all reach into the wallet package for it. Every screen should instead use one shared response callback so the purchase and other flows stop depending on wallet code.

Right now the gold purchase screen, MyWalletPurchaseActivity, calls buyGold(gold) and enqueues a WalletCallback typed on PayOrderEntity. Its onSuccess takes a BaseEntity<PayOrderEntity> and hands the order id to PayHelper.pay. The same callback is used by many unrelated screens, such as coupon detail, bind phone and the group red packet fragment. That couples them to the wallet activity package. The shared ResponseCallback in the callback package looks like the right common type. The plan is to swap it in everywhere, typed on the full BaseEntity<...> response.

In this file the callback type changes and the callback.ResponseCallback import is added. The onSuccess signature stays BaseEntity<PayOrderEntity>, so the body and the 9000 result check do not change. What I still need to confirm is whether ResponseCallback handles failures and non-success codes the way WalletCallback did, since that decides the toast and error behaviour. Once every caller is moved, WalletCallback can probably be deleted. A test should show that a successful buyGold response still reaches PayHelper.pay with the order id, and that an error response does not.